The clear-top restart action that returns to the main screen goes through the redirect helpers' activity starter. Other screens already build and start their intents through the shared activity intent source. This action should do the same, so that returning to main behaves like every other activity launch.

Right now ClearTopRestartAction.invoke builds a MainActivityArgs with FLAG_ACTIVITY_CLEAR_TOP, false and 6, and hands it to RedirectExtensions.ActivityStarter.start together with the activity. It then returns Unit.INSTANCE to satisfy the Kotlin no-argument callback. Args classes such as PinActivityArgs implement ActivityIntentSource and build their intents through createIntent, so the starter that belongs next to that interface is probably the one to use. The redirect starter looks like a leftover path that needs a look before anything else drops it.

The fix is small. I swap the import to app.base2.ActivityIntentSource and call ActivityIntentSource.ActivityStarter.start with the same arguments, leaving the flag, the args and the return value as they are. Rewriting the intent by hand here would duplicate the flag handling that the args classes already own. I still need to check that MainActivityArgs implements ActivityIntentSource and that the new starter takes the args first and the activity second. I also want to find other callers of RedirectExtensions.ActivityStarter. A test should pin that invoking the action starts the main activity with FLAG_ACTIVITY_CLEAR_TOP set and returns Unit.